Info items and list item rows should take their text and icon-tint colours from the current theme. Right now the colour values they get are treated as fixed colour resources, so these rows can show the wrong colours or fail once the colours are given as theme attributes. They should also follow theme changes such as dark mode.

In InfoItemBinding, colorId goes to TextViewBindings.setTextColorRes for titleTv and descriptionTv, and that setter resolves it with getColorCompat as a colour resource id. The icon tint passes description and title to ImageBindings.applyBackgroundTint in positions that are probably its resource-id slots. If these values are theme attribute ids, looking them up as resources gives the wrong colour or fails. So each value has to be resolved against a themed context. I'll add an attribute-based text colour setter next to setTextColorRes that uses themeColor. For the icon, I'll resolve description and title with themeColor on icon.getContext() and pass the results in the slots that appear to take ready colour ints. That leaves applyBackgroundTint alone, so I don't need a second attribute variant of it.

Null has to stay a no-op. The new setter skips null, and I guard each themeColor call so a null value stays null. ItemBinding sets title, subtitle and value colours from num in the same way, so it needs the same switch. Other bindings that call setTextColorRes with attribute ids still need a check. A test should confirm that an attribute resolves to the theme's colour under both light and dark themes, and that null leaves the existing colour in place.